Every test class that needs a logged-in user repeats the same long launch, activation and login script in its setup, so any change to the login flow has to be copied into each class by hand. That script should be shared and written once. Payment services coverage also has gaps. Paying a bill through Registered Bill Payment's Bill Payment screen is not tested, and neither is a full Ad-hoc Bill Payment. Both flows need end-to-end checks so that regressions in them are caught.

Today the @Before in PaymentServicesTest calls BankTestSupport.startBank(), then app.launch(). It then runs one long steps script: dismiss the first dialog, activate with the mobile number and the {otp} placeholder, set the mPIN and login password, and log in again with mPIN and OTP. Finally it asserts that the current screen is a GridScreenView. BankingServicesTest carries the same script word for word. I want that sequence in one place. A base test class or a static helper in BankTestSupport would work, but the driver already owns launch() and steps(). So a logIn() method on AppDriver keeps everything that drives the app together, and each @Before shrinks to app.logIn() plus the grid assertion, which stays in the tests.

The driver's logIn only launches and runs the script; it does not start the bank. Dropping startBank() from the @Before therefore means the bank must still be started before launch somewhere else, probably in the driver or in shared test setup. I still need to check that, or every test will fail at activation. Any other test class with the same pasted script should switch to app.logIn() too.

Then the two new payment tests. Registered bill payment walks mCommerce, Bill Pay, Registered Bill Payment, Bill Payment, picks the account, enters the mPIN, taps HomePower and enters the mPIN again. It should pin down that the bill due appears: consumer number 5500123456 and an "Amount (Rs.)" field. The ad-hoc test goes through category Electricity, the biller search, City Power, the Consumer No. field and Confirm, then fills consumer number and amount. It should assert the exact message "Rs. 300.00 transferred from A/C XXXXXXXX0401 to City Power 5500999888". Unlike the deregistration test, both start straight from the grid after login, without tapping Home first.